When the call log list is empty and gets reloaded, it is not treated as being at the top. A reload that should leave the list at its first item can then fail to do so once entries arrive. An empty list should count as being on top.

Before reloading, the fragment sets isRecyclerviewOnTop when isRecyclerviewScrolledToTop is set. It does this by checking whether findFirstVisibleItemPosition() equals 0 or the layout manager cannot scroll vertically. For an empty adapter, findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION, which is -1, so the equality check fails. The canScrollVertically() fallback then decides the result. I would rather not depend on that for the empty case. The layout manager's answer probably reflects its orientation and not the content, so with a vertical LinearLayoutManager an empty list probably reads as "not on top".

The smallest fix is to compare with <= 0, so that -1 and 0 both count as on top. I prefer this over a separate itemCount check because it covers NO_POSITION directly and needs no other state. I will update the comment to name the empty case. A test should cover two things: an empty list reloaded with the flag set ends up marked on top, and a scrolled list with first position above 0 keeps its position.